The scheduled message repository type in the schedule package is being renamed so that it has the same simple name as the holder class in the sending package. The holder has to keep compiling against the renamed type. It must still reject a null repository and still hand the repository to the delete-scheduled path, with no change in behaviour.

Right now the holder imports `ScheduledMessageRepository` from the schedule package. That type is used in three places: the private final field, the constructor parameter (checked with `Intrinsics.checkNotNullParameter` under the name "scheduledMessageRepo"), and the return type of the static `getScheduledMessageRepo` accessor that DeleteScheduledCoroutine uses. After the rename, the schedule type's simple name is `ScheduledMessageStore`, the same as this class. Java does not allow importing a type whose simple name clashes with a top-level type declared in the same compilation unit. Even if it did, every unqualified use inside the class would refer to the holder itself. So I drop the import and write the fully qualified schedule-package name in all three places.

Another option is renaming this holder to avoid the clash. That would spread to DeleteScheduledCoroutine and any other users, so qualifying the name here is the smaller change. The null-check message and the parameter name stay as they are.

I still need to check whether the callers of `getScheduledMessageRepo` name the old repository type and need the same update. A test should pin down two things: passing null to the constructor throws, and the accessor returns exactly the instance that was passed in.